The response wrapper's "is the data null" check is now a method, not a property, and the view models still read it as a property, so they no longer compile. Checkout, order status, order list, shop, main, queue, combine-shipping and order screens all branch on this check before parsing the payload with Moshi. Every call site needs to use the new form so the app builds again. Behaviour must not change: a null payload still gives SUCCESS with null (or the existing fallback), and parse failures still reach the error callbacks.

In `CheckoutViewModel`, each success callback checks `res.isDataNull`, or `r[0].isDataNull` and `r[1].isDataNull` for the combined timeslot and clearance results. If the payload is not null, it parses it with Moshi and asserts non-null with `!!`, or with a cast for the timeslot list. Otherwise it publishes null. That property-style read probably worked because the check was exposed as an `is`-prefixed getter. Now that it is a plain function, property syntax no longer resolves. The cause is the shape of the member, not the logic.

I could add a property back on the wrapper to keep every caller unchanged. But the function is the intended API, and two ways to ask the same question would invite drift. So I update each call site to `isDataNull()` and keep every negation and branch exactly as it is. The same edit is needed in the other view models that make this check, including the `this` and `it.second` uses inside `run` blocks in `QueueViewModel`. Other places that make this check, such as remaining repositories or tests, still need a look.

A test should pin down three things for a representative view model like checkout. A null payload yields SUCCESS with null data. A valid payload yields the parsed object. A payload that makes parsing throw, or the `!!` fail, ends up as an ERROR result through RxJava's error callback. For the combined timeslot and clearance call, it should also check that `r[0]` and `r[1]` are still each checked on their own.